In Item, getLong and getDate each carry their own copy of the logic that reads a number written either as decimal or as a "0x"-prefixed hex string. That duplication risks the two drifting apart. Both should share one parsing rule and keep their current results.

Right now getLong pulls the text from an element with getNodeValue and then checks, case-insensitively, for a "0x" prefix. If the prefix is there it parses the rest as base-16, and otherwise as base-10. On NumberFormatException it returns 0. getDate repeats that same ternary on a string, multiplies the result by 1000 into a Date, and returns null on failure. Any later fix to number parsing, for example accepting other formats, would have to be made twice.

I'll move the ternary into a private static helper that throws NumberFormatException. Each caller keeps its own catch, so the two different fallbacks (0 versus null) stay where they are. This is better than having the helper swallow the error, because the callers want different defaults. A null value still throws a NullPointerException in both callers, as it does today. Tests should check decimal, "0x"/"0X" hex and malformed input for both methods.